When someone creates a group from the sharing screen, types a name and taps Submit straight away while the name field still has focus, the new group should be saved under that name and show up in the group list. This common quick-entry path needs to be covered so it keeps working.

The path I want to pin down starts as user "bob" on a ShareSelectionFragment with sharing mode 15. From there I tap Manage groups, then Create to reach GroupEditFragment. I find the EditText whose hint is table_placeholder_name, give it focus, set "Crew", and tap Submit without moving focus away. If the edit screen only takes the name when the field loses focus, which is probably how such a gap would arise, the group would be saved without the name or not at all. I still need to check how GroupEditFragment reads the field on submit and fix it there if the test fails. I write this as a separate test because a test that only sets text never holds focus and would hide the problem.

The test asserts that requestFocus returns true, so the setup really leaves the field focused. It then waits until ManageGroupsFragment is on screen and its text contains "Crew". If no field matches the hint, nothing is typed and the wait fails instead of passing by accident.